The data-binding classes for the app's screens all extend a base class called KR0. That name tells a reader nothing about what the class is. It should be obvious that these are data-binding classes built by the app's mapper, so they should derive from a clearly named base. The rename should not change how any screen behaves.

Each of these layout bindings takes a context-like argument and the root view, and passes both to KR0. This holds for the behaviour and territories bindings here, which have no fields, and for the chat, search, temperature, map and menu bindings elsewhere, some of which add findViewById fields. The screens find their views by id, and the base only carries the root. In another file, a comment even has to say "(KR0)" to tell readers these are the data-binding ones. I am giving the base the name ViewDataBinding, which says what it is, and pointing every subclass at it.

The constructor signature (c: Any?, root: View) stays the same, so none of the subclasses' bodies or their inflate helpers need to change. The base declaration itself probably changes in another file, along with every other subclass, any casts or type checks against KR0, and the mapper's return types. All of these need a look so no reference to the old name is left. A build is the main test. A check that the mapper still returns each binding with the expected root view would confirm that behaviour is unchanged.